If a download is paused right after it is started, the pause can be lost. The item already shows as downloading, but its job is not registered yet, so the transfer keeps going. A pause issued at any time after the item reports Downloading should stop it.

In `start`, the code sets `item.status = DownloadStatus.Downloading` and calls `changed(item)` before the launched coroutine is stored in `jobs[id]`. Observers therefore see a downloading item while `jobs` still has no entry for it. A pause that reacts to that state probably looks the job up in `jobs`, finds nothing, and the transfer runs on. Swapping the order alone doesn't work, because an eagerly launched job could begin `transfer`, or even finish and set Completed, before the Downloading status is published. So I launch with `CoroutineStart.LAZY`, store the job in `jobs`, then publish Downloading, and only then call `job.start()`. This way the job exists before anyone can see the status, and nothing runs before it is shown.

A test should pause immediately after the Downloading state appears and check that the transfer stops. The existing home/queues test now needs `manager.join(alpha)` after seeing Completed. The job only ends after the end state is saved, and the restart in that test reads it. The `join` on the manager still needs a look to confirm it waits on the stored job.